After a firmware upgrade is accepted and the camera restarts, the app sits on the settings screen and the user has to tap through to the phone gallery by hand. The upgrade flow should end on the phone gallery without that tap, so the user is not left stranded on a stale screen.

Today the test taps the positive button on the "sending complete" dialog, waits for main.getCurrentMode() to reach 0, asserts getMode() is 2064, and then has to tap(14) before the phone gallery controller appears. In SettingMenuHandler, message 18179 (link loss) only checks isOldFirmware() and shows a confirm dialog. It ignores the fact that the update was just accepted, so nothing moves the user on. After an accepted update the app drops Wi-Fi itself (16954 sends 16897). BLE is already off from when the Wi-Fi link came up, so that link loss is the expected end of the upgrade and should be handled as such.

I'll branch on updateSucceeded in the 18179 case. When it is set, the handler dispatches 8452 and marks previewState.updateFinished. The old-firmware dialog path stays for the other case. I'd rather not special-case this inside the mode machinery, because the link loss is the natural signal that the upgrade is done. The test should then stop asserting the intermediate mode and the manual tap. It only needs to check that after accepting the dialog the flow reaches UI_PhoneGalleryController by itself. Whether 8452 leads there cleanly from every state still needs a look.